On the waterproofing inspection screen, deleting a photo restores the wrong remaining-photo count. Removing a sun-room photo lets the count climb past its real limit, and removing a photo from the inner-side section raises the surface section's count instead. Each section's count should stay correct and within its own limit.

Each photo section keeps a remaining-slot counter that goes up by one in the `remove` callback, capped at a maximum. For the sun-room section the callback caps `mSunRoomCount` at 3, but that section probably allows only two photos, so a delete can leave it claiming three free slots. I need to check where `mSunRoomCount` is first set and where it is decremented to confirm 2 is the right limit. The inner-section adapter's `remove` callback changes `mBcgSurfaceCount`, which looks like a copy-paste slip: deleting an inner photo frees a surface slot, and the inner counter never recovers.

The fix stays local. I change the sun-room bound to 2 in both the comparison and the clamp, and I point the inner callback at `mBcgInnerCount` with its existing cap of 3. The database delete that follows stays as it is. A test should fill each section to its limit, delete one photo, and confirm that only that section's counter rises by one, never above its cap.